The quick-coin setting in the ScreenLambda screen builds its request to "/api/v2/agent/set-quick-coin" through a chain of opaque helpers (Rd.l_2.a_2.d, Rd.j, Sd.b_2, xb.a_2), which makes the code hard to read or maintain. Other call sites across the app are being moved onto readable RxHttp-based request building and a shared request wrapper. This screen should follow suit while sending the same coin and operateType parameters, parsing the response as a String, and delivering results on the main thread as before.

Right now the set-quick-coin branch sets the view model to loading, creates a form request with Rd.l_2.a_2.d, adds the boxed coin and operateType through request.e(value, name, true), builds a String parser via Rd.c_2.b_2.a(mc.p_2.d(typeOf(String.class))), and wraps both in Rd.j before calling .e(xb.a_2.a()). That last call is probably the observe-on-main-thread step. None of these names tell a reader what happens. The same pattern is being replaced in DeleteEmojiAction, ActionDispatcher, ListUpdateHandler2 and LiveRoomHandler. I'm following their shape so the codebase stays uniform rather than inventing a per-screen helper.

The new form is RxHttp.postForm for the request and put(value, name, true) for the parameters, keeping the same argument order. The parser becomes RxHttp.wrap(TypesJVMKt.getJavaType(...)). The request goes into HttpRequest, with observeOn(AndroidSchedulers.mainThread()) taking the place of the old .e(xb.a_2.a()). The result still lands in a Gb.q_2, so the ResultCallback and ListUpdateConsumer wiring after it is untouched. The unused requestFlag read of Rd.l_2.g stays as is. A test should pin down four things: the request posts to the same path with "coin" and "operateType" form fields, the response parses as a String, success reaches ListUpdateConsumer with the operation and amount, and failures still go through ResultCallback.